Fullscreen mode is unreliable. The window switched to fullscreen should be the frame that actually holds the content. After the timed wait, the content should return to the main frame safely. Today the hand-back (leaving fullscreen and re-adding the content) runs on a plain worker thread. Swing is not thread-safe, so this can cause sporadic painting or layout glitches. The content should come back cleanly, with all Swing work on the event thread.

In FullscreenManager the default screen device is given `win` as its full-screen window, and `win` is validated. The content, however, lives in `frame`, which the test already confirms is the content's window ancestor. So I pass `frame` to setFullScreenWindow and validate it, so that the window holding the content is the one that goes fullscreen. Then there is the worker thread started after that. It sleeps, then calls graphicsdevice.setFullScreenWindow(null) and mainFrame.add(content) directly on itself. Both calls touch Swing components and the window state from off the event dispatch thread, which Swing does not allow.

I keep the thread, because it only provides the delay. Only the two Swing calls move into SwingUtilities.invokeLater, so they run on the event thread in their current order. Leaving fullscreen still happens before the content is re-added. I chose invokeLater over invokeAndWait because the worker has nothing left to do afterward. The interrupted-sleep path falls through to the same hand-back, as it does now. A test should add a container listener to the main frame's content pane and record whether the content is added there while on the event thread.